SCP-096's close swipe sometimes damages the original target from across the room. The delayed hit checks the distance to whatever it is targeting 10 ticks later, not to the entity it actually damages. The hit should land only if that same entity is still within reach.

Right now the close-attack branch captures `target` from `m_5448_()` before queuing the swipe. Ten ticks later, inside `queueServerWork`, it checks `m_20270_(this.m_5448_()) < 7` but then calls `doDamage(target)`. So the range check and the damage can concern two different entities. If the target switches during those ticks, the check measures the distance to the new target while the old one takes the hit, however far away it has moved. The reverse also happens: a nearby captured target gets spared because the current target is far off. The fix is to measure `m_20270_(target)`, so the check and the damage refer to the same entity. I also reword the comment above the capture, because the old note describes this mismatch.

I keep the `this.m_5448_() != null` guard. That means the hit is still skipped when the mob has no target at all at 10 ticks, even if the captured entity is close. That guard may deserve a separate look. A test should place the captured target more than 7 blocks away at tick 10 and switch the current target to a close entity, then expect no damage. A second test should cover a captured target still within 7 blocks while the current target is distant, and expect the damage to land.